The quick guide has no proper handling for brushes in the Aurora Gold and Leopard Print colours. Those brushes should get the same white variant that other colours without their own artwork already use, so their quick guide pages show correctly.

QuickGuidePageBuilder maps the brush Color to a string suffix in two `when` expressions. The first sends DEEP_BLACK, UNDEFINED, LIGHT_BLUE and PURPLE_RAIN to "white", while LILAC_MIST gets "violet" and ICE_BLUE gets "light_blue". The second sends VIOLET, LILAC_MIST, PURPLE_RAIN and OCEAN_BLUE to "white" and gives FOREST_GREEN its own "forest_green". Neither expression lists AURORA_GOLD or LEOPARD_PRINT. If the expressions are exhaustive, that is probably a compile error; if there is an else branch, those colours are probably landing somewhere unintended.

I will add both colours to the existing "white" branch in each expression. Giving them their own suffixes, such as "aurora_gold", would need matching resources, and I doubt those exist, so a lookup built from that name would likely fail. The white fallback is what the code already uses for colours without dedicated artwork. Other `when` expressions over this Color elsewhere in the project still need a look. A test should check that both new colours produce "white" in both mappings, and that the existing special cases, such as LILAC_MIST giving "violet", stay unchanged.